The tab activities in this screen (the day list and its sibling tabs) misbehave across lifecycle transitions. onResume invokes the wrong superclass callback. The message handler is dropped as soon as a tab stops being visible, so updates arriving while another tab is shown never reach it. The handler should stay registered for the activity's whole life, and resume should follow the normal lifecycle.

Today onResume in ElencoGiorniTabActivity calls super.onRestart() instead of super.onResume(). The base resume logic never runs, and restart logic runs on every resume. The handler is registered in onCreate under getClass().getName() but unregistered in onStop. A tab that goes to the background stops receiving messages, and it never re-registers, because onCreate doesn't run again when the activity comes back. Moving register into onStart would pair it with onStop, but onCreate is where the datasource and handler are set up. So I'll pair it with onDestroy instead, keeping the same class-name key, and fix the comment in onCreate that names the unregistering method.

The same two mistakes repeat in the sibling tab activities, so they need the same fix. A test should pin down that a handler still receives messages after the tab is stopped and shown again. It should also check that no handler is left registered after onDestroy.